The flow-update helper used across the notification settings screen passes the current value as a lambda receiver, so call sites read it through `this`. That is confusing inside listener callbacks and differs from the usual Kotlin update style. The helper should hand the current value in as an ordinary lambda argument, and every caller should be adjusted.

Today `updateFlow` on `actualNotificationValues` takes a lambda with the current map as its receiver. The slider, select and checkbox callbacks each build the new map as `this + (name to copy)`. Inside anonymous listener objects and nested lambdas, `this` is easy to misread: it could mean the listener or the view rather than the map. So I am changing the helper elsewhere to take `(T) -> T`. These three call sites then have to switch from the receiver to a parameter. The map merge and the copied `selected` values stay exactly as they are.

For the slider, the update stays inside the `fromUser` guard, so programmatic progress changes still only touch the label. The checkbox listener already uses `_` and `isChecked`, so the implicit `it` is free there. The select case needs care. `setResult` is itself a lambda whose `it` is the chosen `NotificationSettingsInputValue`, and `it.value` must still refer to that item. So I name the inner parameter `values` to avoid shadowing. A test should check that picking a select option stores the chosen value under `select.name`, and that the slider and checkbox entries still merge into the existing map without dropping other keys.